The java.env generation utility hard-codes many literal strings throughout its methods. These include the disable system property name, the "java" directory and "java.env" file names, the Java offering ID prefixes, and the "java_1." folder token. Also the java.env line prefix and the Java 8 MaxPermSize line, the plugin ID in the warning status, the EBCDIC codeset, "os.name", and the z/OS pattern. Several appear more than once and must stay identical. I want every one of them to come from the plugin's shared constants, with no change in behaviour, so each value is defined in one place.

Today the utility methods each carry their own copies of the same strings. skipChecking builds a local for the disable property name. getJavaEnvFileLocation and getJavaInstallLocation append the literals "java.env" and "java". isAnyJavaOfferingInstalled matches IDs against two offering prefixes. The folder scanning and version parsing test for "java_1." in four separate places. generateJavaEnvContent and the reader that parses java.env each rebuild the "WLP_DEFAULT_JAVA_HOME=@WLP_INSTALL_DIR@" prefix. The writer and the reader each repeat "IBM-1047". The writer and the reader have to agree on the prefix and on the codeset, and nothing currently enforces that.

The cause is plain duplication. A typo in one copy of the java.env prefix would make the reader stop finding the line the writer produced. The code already routes FILE_SEPARATOR, LINE_SEPARATOR and the logger through GenerateJavaEnvFileConstants, so the natural move is to finish that job. Every remaining literal should refer to a named field there. I am not adding a second constants holder, and I am not using private static finals inside this class. The constants class is already the established home, and the plugin ID and property name are probably of interest beyond this one file. Since no other code file changes with this one, I need to confirm that GenerateJavaEnvFileConstants already holds each value I reference, with exactly the same text.

Exact values matter more than names here. The split in getInstalledJavaVersionFromJavaDirName takes a regular expression, so the "java_1." token's dot matches any character. The constant must keep that same text, or version parsing could shift on odd folder names. The underscore split token and the ".0" suffix have to match too. The z/OS pattern must stay "^.*z/os.*$", because isZOS lower-cases os.name before matching. The Java 8 line must read "WLP_SKIP_MAXPERMSIZE=true". The warning status must keep the plugin ID "com.ibm.was.liberty.generate.java.env.v90".

Some literals are deliberately out of scope. The digit checks using "\\d" and the "^(\\d+(\\.\\d+)?).*$" regex stay where they are, as does the "8." prefix test in generateJavaEnvContent. Those are parsing logic, not shared configuration. The java.env file name is also used as a substitution argument in the warning message. That argument now shares the same value as the file path, which keeps the message and the real file consistent.

Behaviourally nothing should move. The content string is still the prefix plus separator plus java directory plus separator plus the chosen folder. The reader still finds the line containing the prefix and takes the rest after the full prefix. The z/OS branch still uses the EBCDIC codeset when Charset reports it supported. The risk lies entirely in a constant whose value has drifted from the literal it replaces, so I will compare each one character by character.

Tests should pin the observable strings down. The first case is generateJavaEnvContent on a Java 8 folder name and on a newer numeric one, checking the exact output and the extra line only for 8. Add a round trip where the content is written and then read back to recover the folder name. Then getInstalledJavaVersionFromJavaDirName on both "java_1.x_64"-style and digit-leading names. getJavaEnvFileLocation and getJavaInstallLocation should return the expected paths. skipChecking should honour the system property by its exact name, and isZOS should respond to an os.name containing "z/OS".